The JCo preference page fails to open when the CPIC or JRFC trace level property holds a value that is not a plain integer. Today such a value throws a NumberFormatException and the page breaks. The page should open regardless of how the trace level is set. It should show the matching label when the value is one of the known entries, and otherwise show the raw value, so users can still see and change their trace settings.

Right now the page reads PROPERTY_CPIC_TRACE and PROPERTY_JRFC_TRACE through JCo.getProperty. A null value becomes 0, and anything else goes straight into Integer.parseInt. A non-numeric value therefore throws while the field editors are being built, and the page never appears. The existing numeric traceLevelText already copes with unknown numbers by returning the level string ("not known"), so the only weak spot is the parsing itself.

I'll keep both levels as strings, with null defaulting to "0". I'll also add a String overload of traceLevelText. It tries the numeric path first, so labels for numeric values stay exactly as they are now, and only falls back when parsing fails. In the fallback it compares the raw string against the value column of the known levels (index 1) and returns that entry's label (index 0), or the raw string if nothing matches. I'd rather not check with a regex or pre-validate. Catching NumberFormatException reuses the existing numeric matching without duplicating it. The call sites that build the ComboFieldEditor probably pick the String overload automatically once the variables change type, but I still need to check how traceLevelCpic and traceLevelJrfc are used further down.

A test should cover several inputs: null showing the level-0 label, a known numeric value showing its label, a non-numeric value that appears among the entry values, and an unknown non-numeric value that is returned unchanged without any exception.